When the app is started in the Robolectric harness with no start screen, clicks or link given, it stops at the first screen that waits for a user: the language list, or the onboarding or paywall web page the settings chose. The SplashScreen, which moves on by itself after a timer, is also never followed. A plain start should behave like a first-time user: accept the language list and take each page's skip link, so the run reaches the app itself. It should also end in the same place every time, whatever thread finishes its startup work first.

Right now the harness builds the requested activity and runs each id from the click setting. For each one it looks up the view, calls performClick and follows any started activities. It then feeds the url setting to the shown WebView's WebViewClient and follows again. With none of these set, nothing happens after the first screen. follow idles the main looper once and pulls started intents. Any activity that starts its successor from its own timer, as SplashScreen does after a second, has not started anything yet at that point, so follow stops.

I want the bare start to walk through the first-run screens. Web pages don't run under Robolectric, so nothing on them can be clicked. The harness has to act for the user: click the Done view on LanguageActivity, and send the skip link to the onboarding or paywall page's client. I'll use a small table that maps an activity's simple class name to one step. A step containing a slash is a link; anything else is a view id. That lets me reuse the existing click and link paths by pulling them into helpers that return the activity they end on. Hard-coding one fixed route wouldn't work, because the settings pick among RCOldOnboardingActivity, OnBoardingMainActivity, NewOnboardingActivity and PaywallActivityNew. The table copes with whichever one shows up.

The loop needs guards. It stops when the current screen has no entry. It also stops when a step leaves the activity unchanged, since a missing view or a page with no WebViewClient would otherwise repeat the same step until the step limit. It never runs more than 8 steps. The automatic walk only happens when the start, click and url settings are all empty, so explicit runs behave as before. In follow, each pass now waits up to 15 short sleeps of 100 ms, idling the looper each time, before it decides nothing was started. That covers the SplashScreen timer without a long fixed delay. I also take the package name from the activity rather than the application object.

Some app code has to change with this. PaywallActivityNew currently shows its web offer page in a bare WebView with no client, so the skip link has nowhere to go. It should share NewOnboardingActivity's page setup so that PremiumWebViewClient routes its links. That means opening NewOnboardingActivity for subclassing. Which store screen appears depends on whether RevenueCat has been configured, and AnalyticsApplication does that configuration on its own thread. So BillingUtils should wait briefly, through BillingHelper, for the configure to finish, so the route doesn't depend on thread timing.

A test should pin down three things. A plain start with empty settings should end past SplashScreen for each onboarding choice. A start that has click ids or a url should never walk the first-run steps on its own. When a step's view or client is missing, the loop should print its message and stop instead of spinning.